The question card view has readability problems. The theme method's parameter is named planetImage, but it is a planet type used to look up a text colour and a card-back drawable. Binding a question's choices goes through question.component7() with explicit casts to Choice, and the doc comment also speaks of component7(). That makes it hard to tell what the code reads and why. I want the card to behave exactly as it does now, but with clear names and readable access to the choices. This is part of a wider tidy-up of the game UI classes.

Today setCardThemeAndContent takes an int called planetImage and passes it to GameResources.getPlanetTextColor and GameResources.getCardBackDrawable. Both lookups are keyed by planet type, not an image resource, so the name misleads anyone calling the method. The question-binding method fills choiceA through choiceD by calling question.component7().get(i) and casting each result to Choice before calling getText(). Its doc comment repeats the component7() name. The positional accessor hides what is being read, and the casts suggest the list has no generic type, which is probably not the case.

My plan is to rename the parameter to planetType and read the choices through question.getChoices(). I expect getChoices() to return a typed list of Choice, which would make the casts unnecessary and let me drop the Choice import. I still need to check that getChoices() exists on Question and returns a List<Choice>. If it does not, the calls will not compile without the casts. I prefer the named getter to keeping component7() with a comment, because the name documents itself. I also update the doc comment to say the choices list must hold entries at indices 0 to 3. Renaming a parameter does not affect callers, so nothing else has to change for that part.

Behaviour must stay the same. The same four indices are read, and an index out of range still throws just as before. The null-check caveat for isMasterQuestion() and getCurrentQuestionCoin() still applies. A test should bind a question with four choices and check that each choice view shows the matching text in order. It should also check that setting the theme still applies the colour and card back for a given planet type.